The collaborators grid in the directory does not work today. The directory module is commented out of the provider registry, and the collaborators view model calls the organisation repository with argument and field names the current service API no longer uses. We want the directory feature enabled and the collaborators screen loading its hierarchy again: initial load, pagination within a column, and opening a subordinate column. Totals should reflect what the server reports.

CollaboratorsViewModel.dispatchAction calls organisationRepository.fetchCollaborators with customerUuid, programUuid and superiorUuid, taken from program.customerUuid and program.uuid. It reads response.pagination.total in each of the three branches: Initialize, the paging branch that appends to an existing column, and the branch that opens a new column. When a card is selected it passes collaborator.collaborator.superiorUuid to paginateIfNeeded. The repository and the models now use organisationId, programId, superiorId and pagination.totalCount, and the program entity exposes companyId and programId. So this file probably does not compile against them, which would explain why the directory module stays disabled. I rename the calls in place and keep the logic as it is. Pages stay at 20. A lone top-level collaborator still opens automatically. In the paging branch, new cards are still appended after the ones already loaded so their selection survives, and the row's total is still replaced by the latest server value.

Other things must change with this. The Koin module should register the view model as CollaboratorGrid instead of BaseCollaboratorsViewModel, and type the user list's jobTitles as List<CommonUserInfo>. ProviderRegistry needs to add DirectoryModule. CorporateCollaboratorsService needs a single binding that builds its implementation from CorporateRemoteSource. A test should check that companyId and programId reach fetchCollaborators, that totalCount becomes the row total on each path, and that selecting a card pages using the card's superiorId.